The transaction edit screen's worker works, but its draft fields are named for things they don't hold. The sub-account id lives in `reminderId`, the sub-category id in `yearMonthDay`, and transfer ids in `repeatMode`, `sortOrder`, `repeatCount` and `sortDirection`. Display text sits in fields like `location`, `timeText` and `currency`. Its pickers also rely on a project-local dialog wrapper and colour helper rather than the standard Material and AndroidX ones. This makes every change here risky. I want the names to say what each value is, and the standard components used, with no change in saved records or on-screen behaviour.

Today `run()` reads a transaction from the cursor into a `TransactionDraft` and fills in names and icons by matching ids against the account and category lists. `saveTransaction` then writes the draft back through a `TransactionRecord`. The data flow is fine. What is wrong is the vocabulary. The sub-category id is stored in `draft.yearMonthDay` and the sub-account id in `draft.reminderId`. For transfers, `run()` copies those into `sortOrder` and `sortDirection`, and the account ids go into `repeatMode` and `repeatCount`. Display names go into `location`, `timeText`, `time`, `currency`, `memo`, `dateText`, `payee` and `tag`. Icons go into `iconRes`, `colorRes`, `recurrence` and `frequency`. The Javadoc on `saveTransaction` has to explain the mapping, which is a sign the names themselves have failed.

The fix is to rename the draft fields to match their contents. I'll use `accountId`/`subAccountId`/`categoryId`/`subCategoryId` for income and expense. For transfers I'll use `transferFromAccountId`, `transferFromAccountSubId`, `transferToAccountId` and `transferToAccountSubId`. The labels become `accountName`, `categoryName`, `fromAccountName` and so on, the icons `accountIcon` and the like, and `changed` replaces `modified`. I could instead keep the old fields and add comments, but that leaves every other caller guessing. `TransactionDraft` is shared with other screens, so the rename has to happen there too. Its callers need a look: the item click listener, the sub-item adapters and the add-transaction picker. The locals in `run()` that hold raw cursor values (`yearMonthDay`, `reminderId`) can keep their names for now. What matters is that they land in `subCategoryId` and `subAccountId`.

While I'm in the pickers, I'll swap the local dialog wrapper for `BottomSheetDialog` and the colour helper for `ContextCompat.getColor`. These are the standard components the wrappers appear to duplicate, and the other picker class is moving the same way. Adapter fields follow their classes' new names: `iconArray`, `callback`, `selected`, `autoClose`, `worker`, `multiSelect` and `singleSelect`. The refresh runnable and the two click listeners get clearer names too, keeping their mode arguments (0 after load, 1 after income/expense save, 2 after transfer save) and their codes.

The risk is slot ordering, not naming. For transfers, `TransactionRecord` gets from-account, from-sub, to-account, to-sub in that order. `run()` fills `transferFromAccountSubId` from `subAccountId` and `transferToAccountSubId` from `subCategoryId`, so a transfer round-trips into the same columns. The 9999 default for the two transfer sub ids on income/expense drafts must stay. So must the `getResourceId(..., 0)` fallback, now reading `iconPosition` on `Account` and `CategoryItem`. The loop that matches source and target accounts still lets one account satisfy both. The category lists keep their current assignment, with the "income" query feeding `expenseCategories`. I won't touch that in a rename.

In `showAccountPicker`, the values passed to `CategoryAdapter` don't change, only the field names they go into. I have to be careful that each boolean lands in the renamed field that corresponds to the old one, so the adapter's branches see the same flags as before.

A test should load an income, an expense and a transfer row and save each unchanged. It should assert that the record gets identical ids in all four slots, and that the draft's names, icons and indexes match the lists. It should also cover a transfer whose source and target are the same account, and one where an account id isn't found, leaving the defaults in place.